The room module's dialog fragments and adapters, including the quick reply dialog, look up layouts and view IDs through a RoomResources holder split into nested groups such as Layout, Layout2 and Id, rather than through the module's generated R class. Resource references should use R.layout and R.id everywhere, so they follow the standard Android convention and match the actual resource definitions.

Right now RoomQuickReplyFragment gets its layout from RoomResources.Layout2.popupwindow_quick_reply. It finds bottom_layout_title, ll_parent and rlv_quick_reply through RoomResources.Id, and it imports RoomResources from com.talvetra.vchat.module_room. The split between Layout and Layout2 is unclear, and it means every caller has to know which group a layout sits in. The generated com.talvetra.vchat.module_room.R already exposes the same names under layout and id. So I swap the import and point each reference at R.layout or R.id, keeping the resource names unchanged. The surrounding null check on the root view and the deferred height logic stay as they are.

This isn't a one-file job. LiveMenuFragment, InviteMemberJoinMyGroupFragment, RoomQuickReplyAdapter, LiveChannelAdapter, the Kotlin RoomRankListBottomDialog and probably other files use the same holder, and they all need the same swap. Whether RoomResources can then be deleted still needs a look for any remaining callers. The main risk is a name that exists in RoomResources but not in R, or that maps to a different value there; the compiler catches the first case. A check worth keeping is that each dialog inflates its layout and that findViewById returns non-null views for these IDs.